The composable lambdas in CountBadgeContent validate their receivers (the Badge, BadgedBox and AppCard scopes) through `o2.q_2.e`. That name tells a reader nothing about what the call does. The null checks should use the standard Kotlin intrinsic under its readable name, so the code says what it does and matches the sibling content classes that are getting the same cleanup.

Each of the three `invoke` branches in CountBadgeContent casts the receiver and the composer, then reads the changed flags. Before it tests `(intValue & 17) == 16` to decide whether to skip, it calls `o2.q_2.e(receiver, "$this$Badge")`, or the `$this$BadgedBox` or `$this$AppCard` variant. Going by its arguments (a receiver plus a `$this$…` label), this is probably the parameter null check. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments in the same position. That way the check still runs before any skip logic and still reports the same parameter name. I am only changing the name. I do not want to drop the check or fold it into the cast, because that would change when and how a null receiver fails.

The same substitution applies across OrdersScreenLambda, OrderCardContent and OfferCardContent. There the companion helper `o2.q_2.a` in the key-hash comparisons becomes `Intrinsics.areEqual`, and `b2.q_2.A0()` becomes `CollectionsKt.throwIndexOverflow()`. This file uses only the null-check form, so nothing else in it needs to change. Any other remaining callers of `o2.q_2` in the project still need a check. A test should confirm two things: a null receiver in each lambda still fails with the matching `$this$…` name, and when `(changed & 17) == 16` and the composer allows skipping, the branch still calls `L()` and emits nothing.